In the selected-products list, tapping a row removes its product from the data, but the list on screen does not update until something else refreshes it. The row should also not crash when tapped while it has no valid position. The displayed list should reflect the removal immediately.

Today the click handler in ProductAdpWithoutPag reads selected.get(adapterPosition) without checking the position. If the view holder is being rebound or was just detached, adapterPosition can be RecyclerView.NO_POSITION, and indexing selected with it would throw. I guard the branch by comparing adapterPosition against NO_POSITION before touching the list. After the checkbox is hidden and unchecked, removeItem drops every entry with the same id, not only this row. Nothing tells the adapter about that, so the visible rows stay stale.

I call notifyDataSetChanged rather than notifyItemRemoved. removeItem can remove several entries whose positions I don't know here, so a single-position notify would leave the adapter out of step with selected. The contains check is still always true, because the item comes from selected itself; I leave that as it is. A test should tap a row and check that the row count drops and the remaining rows match selected, including when duplicate ids exist.